The car info list fragment does not compile against the project's real libraries. It imports packages named recycleradapter, itemlistener, refresh, refreshlistener and annotation, which resolve to nothing the build knows about. Its item-click callback is typed against an adapter class that does not exist. The fragment should build against the actual BaseQuickAdapter, SmartRefreshLayout and AndroidX annotation libraries, like the other screens being fixed, so the car listing can be built and used again.

Today CarInfoListFragment implements OnRefreshLoadMoreListener and sets an OnItemClickListener on markaListAdapter. Its onItemClick override takes a RecyclerItemAdapter<?, ?>. All of those types come from bare packages like recycleradapter and refreshlistener that don't correspond to any dependency. The rest of the project targets the chad BaseQuickAdapter library, the scwang SmartRefreshLayout and androidx.annotation. CarTipsFragment, UqurListActivity and UqurList1Activity are getting the same treatment with those packages.

So I point the imports at com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, com.scwang.smartrefresh.layout.api.RefreshLayout and its listener.OnRefreshLoadMoreListener, and androidx.annotation.NonNull. The override's first parameter has to become BaseQuickAdapter<?, ?>, or it won't match the interface method and @Override fails. Since the names and shapes already match, I'm not renaming methods or touching the click body. The body still builds the "carinfo_search_info" bundle from markaListAdapter.getItem(position).

I still need to check that the onRefresh and onLoadMore overrides further down take a RefreshLayout that now resolves to the scwang type. I also need to check that CarInfoListAdapter extends BaseQuickAdapter. The main check is that the module compiles. A quick manual run should confirm that tapping an item opens the search info with the right parcelable and that pull-to-refresh and load-more still fire.